In the news remark detail screen, tapping a link that the web view hands off to an external app crashes the app when no installed app can open that URI. It should fail quietly instead, so that readers are not thrown out of the screen.

In NewsRemarkDetailActivity, a callback on mBinding.webView takes the url it receives and parses it with Uri.parse. It wraps the result in an Intent with Intent.ACTION_VIEW and passes that straight to startActivity. If no activity on the device handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. An odd scheme or a device with no matching app is probably enough to trigger this.

I could check resolveActivity before launching. However, that can return null wrongly because of package visibility rules on newer Android versions, so catching the exception around startActivity is simpler and more reliable. I only need to import ActivityNotFoundException. For now I log the stack trace and do nothing else; a toast could come later. A test should fire a URI with no handler and assert the activity stays alive, and also check that a normal http link still launches a viewer.